The quiz screens play a short "correct" or "wrong" sound every time an answer option is tapped, and each tap creates a new MediaPlayer that is never released. After many questions and taps, players pile up, native resources are held, and sounds can stop playing or the app can misbehave. Each feedback sound should free its player once it finishes playing. This should apply on every answer button on every quiz screen, and the sounds should stay as they are.

In this screen, each of the four option handlers calls MediaPlayer.create with this activity's context and either R.raw.correct or R.raw.wrong, starts it, and drops the reference. Because the local variable goes out of scope right away, nothing ever calls release, so every tap leaks a native player. The correct-answer path is the most awkward. The existing comment notes that the sound starts after the next activity has been requested, so this activity may be on its way out while the clip is still playing.

I don't want to keep a field and release it in onDestroy, because that could cut the success sound short as the activity leaves. It would also need reworking in every quiz class. The smallest fix that keeps playback unchanged is to attach an OnCompletionListener that releases the player once the clip ends, set before start(). I'll use the same one-line listener in Z141, Z140, B166, B167, Z111, B79 and the other quiz screens so they all behave alike. One edge case remains: MediaPlayer.create can return null, and then the new call would throw. That is no worse than the existing start() call, which would throw too. A test should tap each option repeatedly and confirm the sounds still play fully and no player instances pile up.